If a single entry in the library index is corrupt or unreadable, the whole library loads as empty and every book disappears. One bad entry should not hide the rest. The readable books should still load, and the bad entry should be logged.

Right now the loader builds `books` with `List(jsonArray.length())`, calling `BookJson.read` on each `getJSONObject(index)`. Everything sits inside a single try/catch. Any exception from one entry escapes the list builder, so the assignment never happens and `books` keeps its empty default. The outer catch logs "Couldn't read the library index", and the user sees an empty library even though most entries are fine. The existing comment already admits this.

I'll iterate over `0 until jsonArray.length()` with `mapNotNull` and wrap each entry's read in its own try/catch. A failure gets logged and returns null, so that entry is dropped. I'll keep the outer catch, because it still handles a file that isn't a valid JSON array at all. A test should cover an index with one malformed entry between valid ones and expect only the valid books, in their original order. It should also cover an index where every entry is bad, which should give an empty list without throwing.